The avatar-frame tab in the VIP section no longer fits the app it lives in. It still reaches its shared objects through `App.moduleGate`. It still overrides the view-model class as a property. It still uses the old shapes of the avatar adapter's click listener and asset list. The Gift, Wall and Medal tabs are being moved to the current `App`, base-fragment and adapter APIs, and the avatar tab has to move with them so the section builds as one piece.

The tab should keep behaving exactly as it does now:
- It loads the current user's type "3" assets.
- It shows the "not owned" toast for locked items.
- It moves the worn mark to the newly chosen frame after the server confirms the change.

Today `AvatarFragment` overrides `viewModelClass` as a Kotlin property. It reads the user id through `App.moduleGate.instance.userInfo.id`, and it resolves its ads view model lazily from `App.moduleGate.adsViewModel`. Its `AvatarAdapter.OnItemClickListener` override takes a non-null `View`. When a dress result arrives, it reads the adapter's list through an `assets` property.

Each of these except the `assets` property uses a surface the rest of the section is moving away from. `WallFragment` and `MedalFragment` already override `getViewModelClass()` as a function. `GiftFragment` is switching to that form. So `BaseFragment` probably declares it as a function, and the property override would stop matching. The sibling fragments are dropping `App.moduleGate` for direct accessors on `App`, such as `App.getAdsViewModel()`. The avatar tab is the odd one out.

The fix is to follow the same pattern rather than keep a bridge such as a shim `moduleGate` object on `App`. The other tabs are leaving it too, and a leftover forwarder would just hide the inconsistency. I'll return `AvatarViewModel::class.java` from `getViewModelClass()`. I'll switch the ads lookup to `App.getAdsViewModel()`, still behind `by lazy`, so it is resolved only on first access. I'll also fix the doc comment so it no longer mentions `moduleGate`.

For the user id I'll use `App.instance.userInfo.id`. Wall and Medal read it through `App.getLoginViewModel().userInfo.id`, so it still needs a look whether both paths give the same id. The listener parameter becomes `View?`, which probably matches how `AvatarAdapter` now declares it. The asset list is read through `getAssets()`, which is probably a function on the adapter now rather than a property.

The click and dress logic stays as it is:
- An item with `unlock == 0` only shows the toast.
- An item with `unlock == 1 && useDress == 0` stores `clickedPosition` and calls `updateDress` with `"1"`, the asset id and `"3"`.
- On a result, the entry at `currentIndex` is cleared if `currentIndex >= 0`, and the entry at `clickedPosition` is set if `clickedPosition >= 0`.
- Then `currentIndex` takes the clicked position and the adapter refreshes.

One edge case: `currentIndex` starts at 0, so the first swap clears item 0 whether or not it was worn. That is unchanged. Also, `AvatarViewModel.updateDress` only posts a dress result when the repository reports `"true"`, so a failed call leaves the marks alone. Both `initData` and `loadAvatars` must keep passing type `"3"`.

Beyond this file, `AvatarAdapter` needs to expose `getAssets()` and a listener with a nullable view. `App` needs `instance` and `getAdsViewModel()`. The Gift, Wall and Medal tabs need the matching updates. A test should check three things. First, `getViewModelClass()` returns `AvatarViewModel`. Second, `fetchAssets` runs with the current user id and `"3"` on init and on reload. Third, after a successful dress result only the clicked item has `useDress == 1`, and a locked item triggers no `updateDress` call.